The player's handler message constant for a non-current device is named as if it saves the device. What the handler actually does is disconnect a stream from a device that is no longer the current profile. The misleading name makes the handler and the places that post this message hard to follow. Rename it so it says what it does, with no change in behaviour.

In PlayerFragment, MSG_SAVE_DEVICE (43574272 + 13) is posted from two spots. One is the live path, which posts when a device differs from GlobalVars.getCurrentProfile() and has no liveDisconnectRequested. The other is the playback path, which does the same with playbackDisconnectRequested. The handler case reads the DeviceInfo from msg.obj. Its own comment says a stream from a device that is no longer current gets disconnected, unless both its live and playback disconnects are already requested. Nothing there saves anything, so the name contradicts the comment beside it. MSG_DISCONNECT_DEVICE matches what the case does and sits well next to the other MSG_ constants.

I keep the numeric value the same, so if anything matches on the integer it still works. The rename covers the declaration, the switch case and both posting sites. It is a private static constant, so nothing outside the fragment can refer to it. Other files get similar naming cleanups, such as the onOptionItemClicked parameter, the storage field in GalleryDetail and encryptedPasswordShown in EditDevice, but those stand apart from this one. Because this is purely a rename, the existing behaviour is what a test should hold steady. Switching away from a device while it streams live or in playback should still disconnect it once, and it should not be disconnected again when the matching disconnect flag is already set.